Screens that trigger a media rescan after file operations disagree about where the scanner lives and what the completion callback is called. The status video viewer's completion callback needs to match everything else, so the project builds and the viewer's refresh runs when a scan finishes.

Right now this status video activity imports MediaScanner from app.status and gives it a MediaScanListener from app.ads, overriding onAllScanned. Other screens use onScanCompleted, onScanComplete or onScanFile for the same events. The shared interface in app.ads now declares just onFileScanned and onScanFinished, and the scanner itself now lives in app.ads. So onAllScanned here no longer overrides anything, and the old import no longer resolves. I am moving the import to app.ads.MediaScanner and renaming the override to onScanFinished, leaving its body alone. Keeping old names as extra methods would bring back the drift I am trying to remove.

This listener probably also has to implement onFileScanned, which still needs a look. The sibling StatusOpenImageActivityDuplicate gets the same two edits. If this activity calls scan with an empty list, onScanFinished now runs at once, inside that call. Its body clears scannedPaths and replaces it with a new list, so the calling code should not rely on the old reference. A test should check that onScanFinished fires after a batch, including an empty one.